In the adjust screen, tapping the preview thumbnail confirms the adjustment, but users expect that tap to let them choose a different picture to blur. The screen also gets its resources through an unclear holder class and loads the thumbnail through a chain of unclear image-library calls, which makes it hard to read and keep in step with the rest of the app. The preview tap should ask the host for a new image. The screen should use the app's normal resource references and readable image loading. The reset, back and seek-bar behaviour should stay as it is.

Today `AdjustFragment` inflates `fragment_adjust` and finds its views through `Resources2.LayoutRes`, `Resources2.IdRes`, `Resources2.DrawableRes` and `Resources2.ColorRes`. In `onClick`, a tap on `iv_preview` calls `listener.onConfirm()`, `btn_reset` calls `onReset()` and `btn_back` calls `onCancel()`. `loadImage` draws the bitmap into `ivThumb` through a Glide chain whose names are unclear: `b_2.G(this).t().k(bitmap).O0(new l_2(), new e0_2(7)).k1(ivThumb)`, with a cast to `com.bumptech.glide.l_2`. The seek bar only reports through `onProgressChanged2` in `onStopTrackingTouch`.

The behaviour I need to change is the preview tap. The thumbnail shows the picture being adjusted, so tapping it should ask for another picture to blur. Confirming on that tap is not what users expect. The clearest fix is to rename the callback to `onPickImage`, call it from the `iv_preview` branch, and update the comment to match. Keeping the name `onConfirm` and only changing what the host does would leave the interface saying something false. Renaming it makes every implementer decide what to do. The `listener != null` guard stays, so a detached listener still causes no crash.

Resources come next. The sibling fragments and adapters in this library are moving off `Resources2` onto the app's `com.photo.editor.collage.maker.photoblender.R`. Here that means `R.layout.fragment_adjust`, `R.id.iv_preview`, `R.id.btn_reset`, `R.id.btn_back`, `R.id.sb_adjust`, `R.drawable.seekbar_thumb` and `R.color.seekbar_progress`. The ids used in `onClick`, `initViews` and `onStopTrackingTouch` have to match the ones found in the layout. A partial swap would leave a branch that never matches.

For the Glide chain, I'll write it with the public API: `Glide.with(this).asBitmap().load(bitmap).transform(new CenterCrop(), new RoundedCorners(7)).into(ivThumb)`. This also drops the cast. I believe the two unclear transform classes are probably center-crop and rounded-corners with the same radius of 7, so the thumbnail should look the same. I'll check that on a device. `loadImage` is still called from `initViews` after `ivThumb` is assigned, so the target view is never null when the load starts. The adapter elsewhere in the library is being moved to `asBitmap()` in the same way, which keeps things consistent.

Other code has to change with this. Every class that implements this fragment's listener still overrides `onConfirm` and will stop compiling until it implements `onPickImage`. It probably also needs to launch an image chooser there, then pass the result back through `loadImage` or by recreating the fragment. I still need to find those implementers and look at them. Any code that called `onConfirm` directly on this interface needs a look too. The seek-bar setup stays as it is: the thumb drawable, the progress tint, and setting `progress` before attaching the listener. Because the report happens only on touch release, the start value does not trigger `onProgressChanged2`.

A test should check the click mapping. A tap on the preview calls the pick-image callback and nothing else. Reset calls `onReset` and back calls `onCancel`. None of these taps crash when the listener is null. The test should also confirm that `onProgressChanged2` fires only from `onStopTrackingTouch` on `sb_adjust`, and not when the initial progress is set. Finally, an instrumentation check that the fragment inflates and `initViews` finds every view under the new `R` ids would catch a wrong id early.